Several Robolectric job test classes each carry their own private copies of the same small screen helpers: typing into a field, tapping a view, and reading a view's text. The copies are identical and drift risks creeping in. The tests should share one set of these user-action helpers instead of duplicating them.

MyJobsTest defines private static type, tap and text helpers that cast the view to EditText or TextView and call setText, performClick or getText. AccountJobsTest has the same type and tap, and ActivityJobsTest and RvJobsTest each have their own text. The shared Ui helper class already exists and holds user-level actions like logIn, so that is the natural home. I add public static type, tap and text there, with the same bodies, and make each test class statically import what it uses instead of keeping a private copy. A common base test class would also work, but these tests already lean on Ui's static helpers, and static imports keep the call sites unchanged.

Because the signatures stay the same, existing calls such as tap(from, id) inside opened and follow still compile. The bodies stay the same too, so behaviour doesn't change. The Activity, EditText and TextView imports in these files may now be unused and probably need a look. The existing tests passing unchanged is the check that matters.